The spread rules view still depends on the old static styling and attribution helpers and on product and rule field names that the rest of the app has moved away from. The neighbouring spread, schema-options and schema-detail views now take their styling and screen-size checks from the app's central controller, so this view no longer fits. It should style its panels, titles and body text the same way as those views, read the current deck and rule fields, and show the footer according to the app-wide footer setting.

Right now this view styles itself through static calls on StyleUtils: applyPanelStyle for the rounded panel, setEmphasis1ViewStyle for the schema type, schema name and in-spread titles, and setBodyTextStyle plus setSecondaryTextStyle for the rule text. It picks card and rule sizes with StyleUtils.isExtraLargeScreen and isLargeScreen. It gets the attribution footer from CardImageLoader.createAttributionView, and setFooterHeight only acts when StyleUtils.footerDisabled is false. It also reads deckInfo.getProduct().resource for the label, getProduct().id for the "schema" intent extra, and rule.result.textView for the rule text.

The need comes from the migration the sibling views are going through. SpreadCardsLayout, SchemaOptionsView and SchemaDetailView now route everything through TarotAppController.settingsManager: styleRoundedBox, styleTitle, styleBodyText, isLarge and isExtraLarge. If this view keeps its static helpers, it keeps a second styling path that can drift from the others. The model fields it reads have also been renamed to description, deckId and text, so the old names have to go either way.

I could keep StyleUtils as a thin wrapper that forwards to the controller, which would spare me touching every call site. But the other views call the settings manager instance directly. A leftover wrapper would keep two names for one thing and hide which state is in use, so I call TarotAppController.settingsManager directly here too. The mapping is mostly one-to-one: panel style becomes styleRoundedBox with the same three booleans, emphasis becomes styleTitle, body text becomes styleBodyText. The secondary style on the rule text becomes styleLinks, which I take to be its counterpart, so I should check that the rule text still looks the way it did. The attribution view now comes from TarotAppController.defaultStateListener.createScreenView, still with the byte argument 4.

Some edge cases need care. The footer flag flips meaning: the old guard was "not disabled" and the new one is TarotAppController.showFooter. So whatever sets that flag has to default to the same behaviour, or the footer height will silently stop applying. The screen-size branch still has to test extra large before large, or extra-large screens would fall into the 120 dp tier. createScreenView can still return null, and the existing fallback then adds a spacer at the current footerHeight, so I keep that branch untouched. The label still gets a trailing colon after passing through the helper org.apache.a.a.a.a_2.a, whose purpose is unclear from its name. I leave that call as it is and only change the field it reads.

Beyond this file, the controller has to expose the members I now use: styleLinks, isExtraLarge, defaultStateListener and showFooter. The product type needs description and deckId, and the rule result type needs text. Any activity that receives the "schema" extra, such as BrowseAssociationsActivity, should be checked so that it now reads a deck id rather than the old id. Other callers of StyleUtils and CardImageLoader probably still need the same treatment before those helpers can be dropped.

A test should pin down the following. On extra-large screens the rule size is 150 dp with cards at 1.6 times the card manager size. On large screens it is 120 dp at 1.1 times. The schema type label reads the product description followed by a colon. Tapping it starts BrowseAssociationsActivity with "schema" set to the deckId. Rule text comes from result.text, trimmed, and the 140-character threshold still picks the indent-span layout. setFooterHeight updates footerSpacer only when showFooter is true and leaves it alone otherwise.